When the tablet media screen opens, it should show an element right away. Today, if the radio service's current index comes from a longer radio list and points past the end of this screen's media elements, nothing opens at all. In that case the first element should open instead.

Right now the fragment asks the host activity, which must implement RORadioServiceActivity, for the RORadioService. It takes getIndex() as-is and opens mMediaElements.get(index) only when the list is non-empty and the index is below its size. The service's index can belong to a longer radio list, so it can lie past the end of this fragment's elements. When it does, the guard fails quietly and the screen opens empty. I want to clamp the index when I read it: use getIndex() if it is below mMediaElements.size(), and fall back to 0 otherwise.

I'll keep the existing guard. With an empty list, 0 is not below size 0, so nothing opens and get() is never called on an empty list. The comment above needs updating so it describes the fallback. A test should show that an in-range index opens that element, an index equal to or greater than the size opens element 0, and an empty list opens nothing.